The read-status syncer's injection factory still depends on the stories repository type from the repository package, which is being retired. Stories access should now come through the content package's Handler2 instead. The factory has to keep building ReadStatusSyncer once the old dependency is gone.

BindingFactory is a Dagger Factory for ReadStatusSyncer. It holds a Provider<Store> named clientProvider and a Provider<StoriesRepository> named storiesRepoProvider, and it takes both in its constructor. The repository package is being phased out: the component stops wiring ClipsRepoFactory, and ItemFactory moves to Handler2 in the same way. That leaves this factory tied to a type that is going away. The narrowest fix is to swap the provider's type parameter, and its import, to com.torsano.content.Handler2. I keep the field and parameter name storiesRepoProvider so that call sites and the Store provider stay as they are.

ReadStatusSyncer's own constructor probably needs to accept Handler2 too, and get() passes the provider's value to it. That needs a check. I also need to check every place that constructs BindingFactory for a ReadStatusSyncer and confirm it now passes a Handler2 provider. The component builds a BindingFactory for sessionViewModelFactory from theme and session store providers, so the name BindingFactory needs a look to see which class that refers to. A test should confirm that get() returns a syncer built from the Handler2 the provider supplies.